The result callback for the basket screen is hard to read. Its constructor and callback parameters have meaningless names such as z and objArr, and onResult copies fields into throwaway locals like z and z2 before posting work to the UI thread. Anyone tracing what the boolean means in each mode has to guess. Rename these so the code says what each value is. Behaviour must not change.

BasketResultCallback carries a kind, a target and a flag, and it serves two roles. With kind 0, the target is a CommonBasketActivity, and onResult posts a BasketResultTask to that activity's UI thread. With kind 1, the target is a CartListener, and it posts a CartListenerTask through cartListener.outer. The boolean is named z in both constructors, so nothing says what it means. I read the activity-side flag as a reprice indicator and the cart-listener flag as a web-checkout indicator, so I name the constructor parameters reprice and webCheckout. The shared field stays named flag, because it holds a different meaning per kind, and a single specific name would mislead in one branch. I rename objArr to results and drop the z/z2 locals, passing this.flag straight into the tasks. The same kind of cleanup is happening in ListResultListener, TranslationErrorListener and the blog callbacks.

This is purely a naming change. Argument order into BasketResultTask and CartListenerTask stays the same, as does the trailing 0 for BasketResultTask, the switch on kind, and which constructor sets which kind. The public field names kind, flag and target are untouched, so other code should not need edits, though I should still check for anything that reflects on these names. A test would check that each kind still posts the right task type with the same success, flag and results values.